The notification adapter no longer compiles against the current shared recycler-view adapter base and its collaborators. Its view-holder factory and payload-bind overrides use signatures the base class apparently no longer declares: a RecyclerView parent and a nullable holder. Several constructor calls also use argument names that the impression tracker and the notification and push-permission view holders don't accept. I want the adapter to build and behave exactly as before, so notification rows, the push-permission banner, clicks and impression tracking keep working. The other adapters need the same alignment.

Right now BelbelioNotificationAdapter overrides onCreateViewHolder with a RecyclerView parent and onBindViewCellWithPayloads with a nullable RecyclerView.ViewHolder. It also passes named arguments like visibilityTracker to the impression tracker, onMessageClicked to BelbelioNotificationViewHolder, and onPushPermissionBannerDismissed and onPushPermissionSettingsClicked to BelbelioAdditionalPushPermissionViewHolder. The base adapter probably now follows the standard RecyclerView.Adapter contract, with a ViewGroup parent and a non-null holder, so these overrides no longer match. The collaborators' parameters seem to be named tracker, notificationClicked, closeBannerEvent and openSettingsEvent, so the named arguments fail too.

The smallest fix is to match the base signatures: take parent as ViewGroup and drop the nullability on holder. The notification holders only need parent.context and a ViewGroup to inflate into, so I don't need a cast here. Some other adapters pass the parent to binding inflaters that seem to want a RecyclerView, and those need to cast or rename the parameter. I'm keeping the named-argument style and only changing the names, so the same relays and managers flow to the same places. Wrapping the renamed constructors in adapters or renaming them back would spread the change further for no benefit. The viewType-as-ordinal lookup stays as it is, along with its ArrayIndexOutOfBounds behaviour for unknown values. That's outside this task.

I also have to apply the same signature change to the favourites, profile, settings list, about, store details and sponsored products adapters, plus their ViewGroup imports. A test should check that each BelbelioNotificationViewType ordinal creates the expected holder type. It should also check that a notification click and both banner actions still reach the relays the adapter was given.